The report tests each carry their own copy of the same two helpers. One inserts a fixture row stamped with the unit and a chosen month and year. The other fills a report and flattens its page text. RelatoriosEspeciaisTest builds its own INSERT by hand. RelatoriosMensaisTest temporarily rewrites the session's reference month and year so it can reuse the shared insert, and it repeats the whole Jasper page-walking loop. This duplication is easy to let drift apart, and the session swap is fragile. I want one shared way to insert a row for an explicit month and year, and one shared report-text reader that any report test can call.

Today `Sessao.insere(tabela, colunas, valores)` stamps each row with the unit, month and year taken from `Principal.unidadeGestora`. RelatoriosEspeciaisTest does not use it. Its private `insere` opens a `ManipulaBD`, writes its own prepared INSERT with the year fixed at 2016, and reads back the generated key. RelatoriosMensaisTest's `ins` takes a different path. It saves the unit's reference month and year, sets them to the requested month and `ANO`, calls `Sessao.insere`, and restores them in a finally block. Both approaches exist only because the shared helper has no way to accept a competence directly.

The cleanest fix is to give `Sessao` an overload, `insere(int mes, int ano, tabela, colunas, valores)`. It holds the real SQL and binds `mes` and `ano` where the session values used to go. The old three-argument form then just delegates with the session's month and year, so existing callers behave exactly as before. I prefer this to keeping the mutate-and-restore trick. That trick changes global GUI state during a test, and anything that reads the unit in the meantime, or any failure before the finally block, could leave the wrong values in place. It also beats leaving the hand-written SQL in the special-reports test, which would keep a second copy of the column list and placeholder logic to maintain. Both test helpers collapse to a single call, and the imports for `PreparedStatement`, `ResultSet` and `Principal` go away from RelatoriosEspeciaisTest.

For reading report text, RelatoriosEspeciaisTest already has a private `texto(rel, mes)` that fills with year 2016 and joins `JRPrintText` contents with newlines. I will take the year as a parameter and make the method package-visible. Its two existing callers then pass 2016 explicitly. RelatoriosMensaisTest's `imprime` currently builds a string that starts with "|" and uses "|" as the separator. To reuse the shared method without changing what its assertions see, it prepends "|" and replaces each '\n' with '|'. That produces the same string, assuming no report field contains a newline of its own. If one does, the new version would split on it where the old one did not. That is probably harmless for these checks, but I should look at the assertions in that test. The Jasper and `ManipulaBD` imports it no longer needs should be removed.

The unit id still comes from `Principal.unidadeGestora` inside the new overload, so the session must still be open. Both test classes already rely on that.

As for verification, the existing assertions are the guard. The special-reports checks look for "Novembro" and "11/2016" and confirm December data is absent. The monthly tests build fixtures in 2030. Both should pass unchanged, which shows that rows land in the intended competence and that the reported text is the same as before.